The download callback that copies a fetched file into place stores its key, target path and progress listener in fields named with a `val$` prefix. That is an odd, hard-to-read form, and it makes the class awkward to read, search and maintain. The fields should have plain, descriptive names. The callback's behaviour must stay exactly as it is: the copy, the temp-file deletion, the optional cache entry, and the listener notification.

FileDownloadCallback keeps three final fields, `val$key`, `val$path` and `val$progressListener`, which the constructor sets from its `key`, `path` and `progressListener` arguments. The `val$` prefix is unclear and adds nothing. The fix is to rename them to `key`, `path` and `progressListener`, matching the constructor parameters, and to use `this.` in the constructor to tell field from parameter. I prefer a pure rename to restructuring the class. In onDownloadSuccess the stream is saved to `path` through ZipUtil.saveStream, the temp file is deleted, and the key and path go into FileCacheStore when BuildConfig.FILE_CACHE_ENABLED is set. The listener then receives `onLoaded(false, path)`. All of that logic should stay identical. The existing comment about the listener only hearing of successful copies still applies and stays.

The fields are package-private and final, so other classes in the package could in principle read them by their old names. That needs a check across the project, although such access is probably unlikely. The constructor's parameter order is (parent, path, key, progressListener), and it stays unchanged so callers are unaffected. A test should confirm that a successful download writes to the given path, deletes the temp file, and calls the listener with false and that same path. It should also cover a null listener, to make sure it is simply skipped.